Several download-page coroutine launches do not use the public kotlinx.coroutines `launch` call. They pass nulls for the context and start arguments, plus a trailing `3`. The view-model launches also get their scope from an unclear `scopeOf` helper. This form is hard to read and probably does not build against the real library API. I want these call sites to use the library's ordinary launch signature and the view model's standard scope, with the same runtime behaviour.

When every episode is selected (`size == episodeCount`), the download action launches `AllEpisodesTask` on `BuildersKt.scopeOf(taskViewModel)`. Otherwise it launches `IdSetCollector` with the selected id set. In the orientation branch it launches `DelayedCallbackTask` on the `CoroutineScope` held in `flagValue`. All three calls pass null context, null start and a mask of `3`. That reads like a default-arguments bridge in which both optional parameters take their defaults. The public call takes four arguments: scope, context, start and block. `scopeOf` is not a name I recognise from lifecycle, so I will use `ViewModelKt.getViewModelScope`.

Both defaults are the empty coroutine context and `CoroutineStart.DEFAULT`, so passing them explicitly should keep behaviour unchanged. The launches still start eagerly on the same scope's dispatcher. Switching to `viewModelScope` should also keep cancellation on `onCleared`, which I expect the helper did, but I should check what `scopeOf` actually returned. The orientation branch already has a scope, so only its arguments change.

`DelayedCallbackTask` currently exposes a plain `execute()` method. For it to be a valid block, it must become a `suspend (CoroutineScope) -> Unit` that takes a completion argument, as the call site already passes one. The bottom-sheet dispatch lambda uses the same null/`3` pattern and needs the same conversion. Tests should pin down three things: a full selection launches `AllEpisodesTask` and a partial one launches `IdSetCollector`; cancelling within the 150 ms delay skips the callback; and the sheet's completion callback still fires after `DelayedStart` finishes.